The outgoing SOAP interceptor still uses the older agent interfaces for three things: looking up its gatherer configuration, pulling the outgoing message object from the call, and building the correlation header. The rest of the agent, including the interceptor registrar, is moving to the current transaction-monitor API. SOAP exit calls need to keep receiving a correct correlation header on that API, so outgoing SOAP requests stay linked to their business transaction.

Today `captureSnapshot` finds its `MethodInvocationDataGathererConfig` by passing the current `CustomExitPoint`'s gatherer definition to `GathererConfigs.resolve`. It gets the message object from `MethodDataGatherer.gather`. It builds the header with `CorrelationHeaders.buildCorrelationHeader` from the current call's correlation id and correlation context. The registrar now parses gatherer configs with `ActivityConfigParser.parseGathererConfig` and scopes bindings with `setScope`, so this interceptor probably has to follow the same model. I will resolve the config by the exit point's `getIndex()`, extract the object with `MethodDataGatherer.extractDataObject`, and build the header with `CorrelationHeaders.createExitHeader`, using the current call's exit point type and name. I am not keeping the id/context path alongside the new one, because that would leave two ways to correlate a single exit call.

The control flow stays as it is. A null config skips the work. A null extracted object adds no header. Any Throwable from building or writing the header is caught, and the header is written under `STRINGS[1]` only if building it succeeds. Other callers of the old resolver, gatherer and header methods still need a look. A test should pin three cases. When a config is registered for the exit point's index, the outgoing message carries a header derived from that exit point's type and name. Without a config, the message is left untouched. An exception from header creation does not escape the interceptor.